The helper in TraceRouteActivity that copies a binary from assets and makes it executable has a misspelled name, "varifyFile". It should read correctly as "verifyFile" so the code is easier to read and search. The helper's behavior should stay exactly the same.

The private helper varifyFile(Context, String) copies a binary from assets into the files dir and makes it executable when it is not there yet. Its only job is checking for the file and installing it, so "verify" is the intended word, and the typo makes the name harder to find by search. Because the method is private, callers can only be inside this class. The ones I know of are the two calls in the AsyncTask's doInBackground, which prepare "busybox" and "traceroute" before iterating tracelist. Both must be renamed along with the declaration.

This is a pure rename. The signature, body, argument order and the context passed in all stay the same. A quick search of the class for any other "varifyFile" use is still worth doing so nothing is missed. No new test is needed. The build compiling is the real check, and a trace run should still set up both binaries as before.